The switch TextView field in TimePickerActivity is misspelled `mSwithTV`. The typo makes the field harder to find by search and easy to mistype. It should be spelled correctly everywhere it appears, including the generated view-binding code and its error-message strings, so that nothing else changes in behavior.

The activity holds the day/month toggle label in `mSwithTV`. The click handler flips `mDayContainer` and `mMonthContainer` and then sets this label's text to `R.string.profile_time_by_day` or `R.string.profile_time_by_month`. The name is only a typo, but Butter Knife binding depends on it. The `$$ViewBinder` class assigns `target.mSwithTV` and nulls it again in unbind. It also embeds the name in the "field 'mSwithTV' and method 'onClick'" diagnostic strings. A rename inside the activity alone would break compilation.

So I rename the field to `mSwitchTV` in the declaration and the onClick use. I update both the binding assignment and the unbind reset in the ViewBinder, along with its message text. The view id `R.id.tv_time_picker_switch` and the listener wiring stay as they are. I'd still search the project for any other `mSwithTV` reference. Since this is a pure rename, a full build plus one toggle click that flips the label text is enough to confirm it.